The start-up tests for the app only cover getting in: logging in with email and password, entering as a guest, and checking routes. Nothing exercises what a shopper does next. There is no test that browses categories and adds a product to the basket, reads the news, searches, views favourites and order history, or logs out. These journeys should be covered end to end under Robolectric, on a screen the size of a real phone. Each test should start from a fresh app the way a device would, so regressions in the main flows show up before release.

Today StartTest drives MainActivity through a Compose rule with a StandardTestDispatcher. Its helpers are waitFor, which polls for a semantics node for up to 30 seconds, tap, which clicks the first node whose text matches, and type and enterAsGuest. The login test inlines its steps. I want five new journeys: a guest adds the stoneware mug to the basket, reads news, and searches; an account sees favourites and order history; an account logs out. Logging in becomes its own helper so the email test and the account tests can share it.

Several things break as soon as the tests go past the first screens. Robolectric's default screen is 320 by 470 dp, so bottom-bar items and list rows are cramped or off screen. I set the qualifiers to w411dp-h891dp, a phone-sized screen. Some bar buttons are icons with only a content description, so tap has to match by content description as well as by text. Lists built on SubcomposeLayout measure copies of their items that are never placed. Taking index 0 can click an unplaced copy and do nothing, so tap picks the first node whose layoutInfo.isPlaced is true.

Timing is another problem. Robolectric's main looper has its own clock that only moves when told to. Delayed posts such as animations or debounced search never fire while waitUntil spins. Inside the wait condition I idle the main looper for 16 ms, about one frame, before each look. That lets time pass without changing the dispatcher the rule already uses.

The hardest part is process state. On a device each App gets a new process, but Robolectric reuses static state across tests. The screen configurations are built lazily once per process, from the bar buttons of that App's managers. The second test therefore sees buttons bound to the first test's managers. I could add a reset hook to production code, but I would rather not change the app for the tests. So I reset the lazy by reflection: I take ScreenConfigurationsKt's screenConfigurations$delegate, restore its initializer to the generated lambda, and put _value back to kotlin's UNINITIALIZED_VALUE. This relies on compiler-generated names, which is fragile. I should confirm them against the built class, and a Kotlin upgrade could rename them. The reset must run before MainActivity starts, so I build a RuleChain with an ExternalResource outermost around compose, and the compose rule is no longer a @Rule on its own.

For logout, the settings list is long and the logout row may sit below the fold. I add scrollTo, which waits for any node with a scroll-to-node action and then tries each scrollable in turn until performScrollToNode succeeds. There may be several scrollables, and only one holds the row. In the basket test, after tapping add to basket, I wait on basketManager.basketCount reaching 1 rather than on UI. Then I press back through the activity's onBackPressedDispatcher on the UI thread, and open the basket tab.

Each test should pin down an observable result, not just that the taps succeed. The basket shows "Stoneware mug", the news shows "New arrivals", and the search finds the mug. Order history shows "100001". After logout the welcome title appears and userManager's user is null. Screens are saved with show at each stage, so failures can be inspected.